MarginOrderPresenter has constructor parameters whose names do not match their types. The Logger is called messageService and the MarketStatusPoller is called tradingService. There is also a misspelled local, isIcereg, that flags iceberg orders. Anyone reading the presenter has to check each type to learn what a dependency really does, and the wrong names invite misuse, such as treating the poller as a trading service. The dependencies and the iceberg flag should have names that describe what they are. Behaviour must stay exactly the same, including construction through the presenter's injection factory.

Today the presenter takes a Logger named messageService and a MarketStatusPoller named tradingService. messageService only calls logMessage: in the trade-detail onError callback, in attachView ("Taking view") and in loginTrade ("Trade login"). tradingService only calls getMarketStatusCode inside validateMarketState. Neither name tells a reader what the object is. In placeOrder, the local isIcereg records whether ctrlId equals R.id.icebergOrderCtrl. It decides whether an empty discQty is rejected, and whether discQty or an empty string is passed on. Its spelling makes it harder to search for and to read.

I am renaming the parameters to logger and marketStatusPoller, after their types, and the local to isIceberg. I am not inventing new role-based names like "trade messenger", because those would drift from the types again. The remaining parameters, tradingRepository, stocksRepository and session, already point at what they hold, so I am leaving them alone. This is a pure rename. Parameter order and types stay the same, and so do the iceberg check, the "Trade Error" message and the argument passed to the order call.

The injection factory, NewOrderPresenterFactory, has the same problem. Its provider fields are named accountRepository, marketDataRepository, orderService, settingsStore and so on, none of which match their types. I am renaming them too, to logger, marketStatusPoller, tradeDataSource, stockRepository, sessionManager and similar, so the two classes read consistently. Because the constructor signature is positional, callers building the presenter are unaffected, but any named-argument calls in Kotlin would break, so I still need to search for those. Tests should only need a recompile. An existing check that an iceberg order with an empty disclosed quantity is rejected, and that a non-iceberg order sends an empty discQty, is worth re-running to confirm nothing shifted.